The transaction dispatcher in InterfaceBinder is hard to follow. Its parameters are called i, parcel, parcel2 and i2, and the boundary between system and app transactions is the bare number 0xffffff. Readers should be able to see what each argument means and where that boundary comes from, without any change in behaviour.

Right now onTransact treats any code greater than 0xffffff as a system transaction. It hands that code to super.onTransact and falls through to handleTransaction only if Binder does not consume it. Every other code first has to pass parcel.enforceInterface(getInterfaceDescriptor()). The logic is fine, but the names hide the roles. The first parcel is the incoming data and the second is the reply, and i2 carries the flags. 0xffffff is the value of Binder's own LAST_CALL_TRANSACTION, so I will compare against that inherited constant rather than keep a comment that explains the magic number. This matches the cleanup elsewhere, where Context.MODE_PRIVATE, Request.Method.POST, ConnectionResult.SUCCESS and the XmlPullParser event constants replace literals.

The comparison stays a strict greater-than, so a code equal to LAST_CALL_TRANSACTION is still treated as an app code and still goes through enforceInterface. I will rename handleTransaction's parameters to code, data, reply and flags as well. Java overrides bind by signature, not by parameter names, so subclasses probably need nothing. The body still just throws null, for reasons that are unclear, and I am leaving it as it is. A test should check two things. A code above LAST_CALL_TRANSACTION that Binder does not consume reaches handleTransaction without an interface check. A code at or below it is rejected on a descriptor mismatch.